The ad listeners build empty string builders and format error codes through TextHelper helpers that go by several different names for the same job. The helper names should be unified and clearer so the error-reporting calls read consistently, without changing what gets reported.

In QqNativeListener.onNoAD, the failure reports StatisticsType.fl with the container. When the code is 6000 it sends error.getErrorMsg(). For any other code it runs the error through TextHelper.appendErrorCode on a builder from TextHelper.newStringBuilder(""). Then it resets the price to 0.0. Across the listeners the same empty-builder factory appears as newStringBuilder, newBuilderFrom and newBuilder. The call sites don't say whether these differ, and appendErrorCode reads like a mutation rather than producing the reported text.

I'll settle on one builder factory and a single error-formatting name, and switch every call site at once. That includes GmSplashLoadCallback, the interstitial, banner and native listeners, and the rollc key in GdtInterstitialListener. The TextHelper definitions probably need the matching rename, and any call sites I miss would stop compiling. The comments that still mention appendErrorCode need a look. A test should pin down three things: code 6000 still reports the raw message, other codes still produce the same string as before, and the price is still reset to 0.